In the attendance days report by selected codes, the code parameter has no effect on the counts. Asking for code 01 still counts the 01 days. Days carrying the requested code should be left out of the full-day, unexcused and excused totals.

Right now atStuAtndDaysSelCodesLogic reads the code parameter through StringUtil.formatCSV. Further down it always resets ignoreCodes to an empty string before the loop over setupCodesSelTable adds the selected codes, space separated. So the code the caller passes never reaches the ignore list. That is why student 6601 still comes out as three full days, two unexcused and one excused. I want to seed ignoreCodes with the caller's code, so the loop adds the table codes on top of it. The value must be cleaned with StringUtil.scrub, not formatCSV. The ignore list is a plain space-separated string, and a CSV-formatted value probably would not match when codes are compared. For the same reason the fallback becomes a plain empty string instead of _EMPTY.

The test should set out the new result for 6601. Both 01 days drop out, which leaves one full day, and that day is the unexcused code 14. With no excused day left, the excused column comes back empty rather than 0, and the test should hold that exact string. It should also still check that the wrapper and the logic class return the same rows for the same parameters.